A HEAD request on an application's binary data should report the same headers as the matching GET, such as the blob's length and type, with no body. Today the handler emits a string result, which probably disturbs those headers. Clients rely on HEAD to size downloads.

Right now headBinary wraps headBlob in Mono.fromCallable and returns it as a Mono<String>, so whatever string headBlob hands back becomes the response body. headBlob probably fills in the status and headers on the ServerHttpResponse itself. Letting WebFlux encode a string on top of that likely lets the encoder replace the Content-Length and Content-Type it set with values for that string. I could make headBlob return nothing, but other callers may use its result, so that still needs a look. The narrower fix is to keep the call and end the chain with then(), returning Mono<Void>, as downloadBinary in the embedded controller already does. Completion and errors from headBlob still reach the caller, and it still runs on the scheduler.

The same HEAD handler in BinaryDataEmbeddedAppController needs the same fix. In that controller the parts, clear and release endpoints also switch from getAvailableApplication to getRunningApplication, and its doc comment is updated to match. A test should send HEAD and GET for one blob under both "/applications/demo" and "/portal", the latter with a bearer token. It should assert equal Content-Length and Content-Type and an empty HEAD body. Blobs near the test's size limit need the client's in-memory codec limit raised.